The data binding implementation classes look up view ids through a separate AppResources holder, with entries like AppResources.Id.guide_line_toolbar, instead of the app's standard generated R class. Every binding should resolve these ids straight from R.id, so the binding's sViewsWithIds lookups rest on the standard Android resource ids.

Right now DrawPathActivityBindingImpl2 imports com.cyvizo.mbotseries.AppResources. In its static block it maps AppResources.Id.guide_line_toolbar to slot 4 in sViewsWithIds. That slot comes after the four tagged views in slots 0 to 3, which is why mapBindings is sized 5. The same AppResources.Id indirection runs through the sibling bindings: the draw-path, avoid, follow-line, music and speaker ones. I want one consistent source of ids, and the natural one is the generated R class in the same package.

My plan is to swap the import to com.cyvizo.mbotseries.R and use R.id.guide_line_toolbar, leaving the slot number as it is. Keeping AppResources and making it forward to R would only keep a second layer to maintain. The other bindings need the same edit, with their slots unchanged. After that I still need to check whether anything else uses AppResources. A test should inflate each layout and assert that the guideline is bound at its expected slot.